Every screen that builds its presenter by hand imports its own numbered copy of the same AppComponent-backed providers. Examples are RepositoryManagerProvider410 in one activity and RepositoryManagerProvider84 in another, and the numbering is unclear. Each screen also pulls DoubleCheck from a different package (ii, inject, caching). The provider set and the caching wrapper are the same everywhere, but nothing shows that. Each screen's setup code should use one shared, plainly named set of providers and the standard DoubleCheck. That makes the screens consistent and lets the scattered duplicates be cleaned up.

Right now MyProjectScoreActivity wires its presenter in its setup method. It takes the appComponent, checks it is non-null with Objects.requireNonNull, and creates MyProjectScoreModule(this). It wraps the appComponent in six provider classes whose names carry numeric suffixes (RepositoryManagerProvider410, GsonProvider39, ApplicationProvider38, RxErrorHandlerProvider411, ImageLoaderProvider49, AppManagerProvider27). It then caches the model, view and presenter providers through DoubleCheck.provider, imported from ii. PhotoViewActivity, StylistApproveActivity and BrandFragment do the same with their own differently numbered copies, and their DoubleCheck comes from inject or ii. Each copy is constructed with just the appComponent.

The fix is to point every screen at one shared set of providers in the providers package, named for what they supply, and to import DoubleCheck from dagger.internal. I am not adding per-screen helpers or a common base-class method. The call sites stay exactly as they are and only the imports and class names change. That keeps the wiring order, and the fact that DoubleCheck caches the first instance, unchanged for each screen. The construction calls keep passing only appComponent, so the shared classes need constructors with that single argument.

This file is one of several. The other activities and the fragment get the same renames. A few also move their model factory imports into app.di.factory2, for example StylistApproveModelFactory and ContractInfoModelFactory. Other screens that still reference numbered providers need a look before the old classes go away, or the build breaks. Whether each providers class returns the same thing as the numbered variants it replaces also needs checking, probably by reading their get() bodies. A test should open the screen and confirm that mPresenter is injected and non-null. It should also check that repeated get() calls on the cached model provider return the same instance.